When another screen opens the delivery address list to pick an address with a `which` value other than 1, tapping a row opens the address for editing instead of returning it. Any caller other than the user's own mall page (which 0) should get the chosen address back, and the list should close.

Right now `detail(position)` in MallMineAddressViewModel checks `which == 1`. Only in that case does it post the chosen address on EventBus and finish the activity. Every other value falls into the edit branch. The class comment assumes the order screen is the only picker and uses 1. A picker that passes any other non-zero `which` is therefore sent to the editor and never gets an address back. I could add each new caller's value to the check, but that check would have to be widened again for the next caller.

The only real distinction is between the mall page, which opens the list with 0 to edit, and everyone else, who wants an address back. So I'll test `which != 0` and reword the class comment to match. Callers that pass 1 behave exactly as before. One thing I still need to confirm is which screens open this list, and that the mall page really passes 0, so that editing doesn't break. A test should check both paths: a non-zero, non-1 `which` returns the posted address and finishes the activity, and `which` 0 still opens the editor.